The geometry helpers used by the Aztec grid sampler, and by other detectors, offer several differently named ways to do the same two things. One is stepping a set distance along a line from a point, toward or away from a reference point. The other is taking the two points a set distance either side of a point on a line. Names like "point on circle" and "perpendicular ends" describe neither operation, so readers misread the sampling code. I want every caller in the Aztec grid code to use one clear name per operation, with grid sampling and decode results unchanged.

In the Aztec grid code, two jobs go through misleading names. Stepping `s` or 10000.0 along a direction from a point, with a reference point and a direction flag, goes through `GeometryUtils.pointOnCircle`. This happens when extending the fitted line of points and when finding `realEnd` for the row and column traces. Getting a long segment centred on a point along a line goes through `perpendicularEnds`: the baseline from `bestLineThroughPairs`, and `realRight`/`realBottom` from the detection's X and Y directions. The other detectors use yet more names for these same two jobs: `moveAlongLine`, `projectAlongLine`, `pointFromAngle`, `pointOnLineAt`, `pointAtDistance`, `crossSegment`, `rayFromOrigin`, `chordOnLine` and `segmentOnRay`. Nothing in the behaviour differs; only the vocabulary does.

I'll call them `pointOnLine` and `pointsOnLine` and move every call site in this file to those names. The arguments stay exactly as they are and the operation does not change. I'm not redesigning the signatures. The first argument is sometimes an angle and sometimes a `LineFit`, and the return type varies too (`IntPoint` in one caller). So the unified names probably need overloads, and I have to check that each overload resolves to the same arithmetic as the old method for that argument type. Order matters for `pointsOnLine`: `realRight` and `realBottom` take `.start`, so the start/end order of the returned segment must match the old `perpendicularEnds`. The boolean direction flag and the `copyTo(realEnd)` reuse must also keep their meaning.

Other callers need the same treatment. One `chordOnLine` call in the edge refiner still seems to be in use, so the old names may need to stay for now, or be checked before anything is deleted. A test should run each old and new call on the same inputs, covering both flag values and both angle and line forms, and check the results match exactly, including which endpoint is `start`. It should also check that decoding a set of Aztec symbols gives the same grids as before.